When a web page in the novel section asks the app to open multi-chapter download for a book (through the `openMultiDownload` scheme call with a `gid` and a `from` in its `param`), nothing useful happens. The request reaches the download manager, which only touches a few helpers and builds a login link that goes nowhere. The reader is not taken to that book's download list. The call should open the download list for the given book id, keeping where it came from. A call without a book id should open nothing. Today the page's download button is effectively dead.

In `NovelDownloadManager`, after the early return that shows the "downloading" toast, the method only makes placeholder calls. It fetches `TelreVoHelper.getAppContext()` twice, calls `ClickThrottle.shouldSkipAd()`, creates an `ActionCode`, and creates a `ShareLink("login", "native", "novel_download")` that is never used. None of this starts an activity, so the scheme call that `SchemeTransferActivity` dispatches ends without opening any screen. That is the bug.

The manager already has `context`, `gid` and `from`. The screen that should open is `NovelDownloadListActivity`, and an existing test shows it reads the book id from `KEY_BOOK_ID`. I want the manager to hand off to one entry point on that activity, `startLoginForDownload(context, gid, from)`. That entry point owns any login step and the intent building. I prefer that to assembling a `ShareLink` login action in the manager, which is the path the leftover code hints at. Keeping the intent details next to the activity that reads them means the extras and the login handling live in one place. Once the placeholder calls go, the `ActionCode`, `ShareLink` and `TelreVoHelper` imports are no longer needed. `ClickThrottle` stays imported, since the rest of the class still seems to use it. I still need to check where a missing `gid` gets rejected. It could be in the manager or in the new entry point, but either way the call must not start the list without a book id.

The test drives the real scheme through `SchemeTransferActivity`, using `baiduboxsdk://novel/openMultiDownload?param=` with URL-encoded JSON, then idles the main looper. It asserts that the next started activity is `NovelDownloadListActivity` with `KEY_BOOK_ID` equal to "1001". It then sends a payload with only `from` and asserts that nothing was started. Between the two calls it resets `ClickThrottle.lastThrottleTime` to 0. Otherwise the second call would probably be swallowed by the throttle, and the null result would prove nothing about the missing id.